The nano-app response's calibration field uses a separate, oddly named message type (bcl) that duplicates the CalibrationModel the calibrations store already keeps. Saving a calibration today means serializing the response's copy and re-parsing it as the stored type, which can fail. Have the response carry the stored calibration type directly, so calibrations pass through unchanged.

Right now field c of bec is typed as bcl, and its Javadoc links to bcl. Callers read response.c, fall back to bcl.f when it is null, and hand the result to NanoAppManager.saveCalibrationModel. That method turns the bcl into bytes and parses them back as CalibrationModel, returning a failed future on InvalidProtocolBufferException. Both types share the same message layout, so the round trip only exists because the types differ. I change c and Builder.setCalibration to take CalibrationModel. Then saveCalibrationModel can take the model as is, and logStepLengthCalibration can take it too. The null fallback becomes CalibrationModel.DEFAULT_INSTANCE, and the reset path saves that same default.

The field number and the presence bit set in setCalibration (a |= 2) stay the same, so the wire format does not change. I still need to check bec's message-info table and any other users of bcl before I delete the import. A test should parse a response that carries a calibration, save it, and confirm that the stored model equals response.c byte for byte. It should also confirm that a response with no calibration saves the default instance.